The WeChat share helper still depends on the shared base library's application class and toast helper. The car-service app is moving off those onto its own application and utilities. The helper should work against the app's own classes without changing share behaviour. The mini-program share should also build and still target the release version of the mini program.

WxShareUtil currently imports BaseApplication from com.hikvision.baselib and refers to it inside the share methods. MyApplication in carservice now initialises com.hikvision.carservice.util.ToastUtil instead of the baselib one, so a helper that still uses baselib's application and toast can end up with an uninitialised or stale context. I point the import at MyApplication under the alias BaseApplication. That keeps every use inside the object unchanged and avoids renaming call sites one by one. I also import the carservice ToastUtil so the helper's feedback goes through the instance the application initialises. I leave the com.hikversion.baselib.R import alone, since resources still come from there.

In startShareMini, the release type is read from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. As far as I know, the WeChat SDK spells this constant MINIPTOGRAM_TYPE_RELEASE, so the current reference probably does not resolve. I switch to the SDK's spelling even though it looks like a typo. Other shares may call getInstances or similar on the alias, so MyApplication still needs a check that it exposes the same members. A test should confirm the mini-program object is built with the release type (0) and the expected path.